Users are not bucketed the way the allocation rules expect. The bucket is worked out only on entering each test, from the test id, yet the allocation ranges on the groups above the tests must compare against it earlier. Without a customer user id, the hash also uses no real identity. Each user should get one stable bucket per app, keyed on the install id until a customer user id is set.

Right now BucketState overrides visit(Variant2) and sets bucket from bucketFor(test.getId()), hashing appKey, userId and the test id with SHA-1. It keeps the first four bytes and takes them modulo BUCKETS. That gives a different bucket per test, and none until the first test is visited. But the allocation ranges sit on Group nodes above the tests, so when those groups are checked the bucket is probably unset or left over from an earlier test. Also, when userId is null the string "null" goes into the hash, so every user without a customer id falls into the same bucket.

I will hash only appKey and userId and compute the bucket once in the constructor, so it is ready before any node is visited. The Variant2 override goes away, and the SHA-1 and modulo steps stay as they are. A null userId falls back to Identity.getId(), the install id. Because the bucket is now fixed per instance, setting a customer user id only moves the user if a new BucketState is built for the next evaluation. I still need to check that callers do that.

Tests should pin down four things. The bucket is the same across tests for one user. It is set before any test is entered, so a group range already uses it. A null user id gives the same bucket as passing the install id. Two different user ids can land in different buckets.